The game-list adapters and jump helpers get the same job done under a different name at almost every call site. The per-row binding hook, the post-bind hook, the list setter and the navigation helpers are each spelled several ways across the search screen, the genre list, the hub adapters and the home cards. This makes the shared adapter hard to read and easy to override wrongly. The search screen should use the one agreed name for each of these operations, keeping exactly the same behaviour, so it stays in step with the rest of the list code.

The search screen builds an anonymous BaseGameInfoListAdapter. It overrides getGameInfoBinding to pull gameInfoDetail out of an AppItemNewGameHubListBinding and to return null for any other binding. It also overrides onBindAppItem, which calls super and then sets viewBottom to GONE in simple mode or to the other branch otherwise. It fills the list with setAppList, using either the search results or the hot game list. Both promotion paths, the connection banner config and the first promotion banner item's JumpInfo, navigate through JumpHelper.handleJump. Other screens reach the same hooks as wrapBinding, getItemBinding, getSmallItemBinding and bindItem, and the detail jump as toGameDetail, toAppDetail and openGameDetail. That scatter is what needs fixing.

The shared adapter and JumpHelper are moving to one vocabulary: createItemBinding for the binding hook, onBindExtra for the post-bind hook, setData for replacing the list, and jump for generic navigation. This screen has to follow. I could keep the old names as deprecated forwarding methods in the base class, but that keeps the scatter alive and lets new code pick the wrong name. Because every override here carries @Override, a missed rename fails to compile instead of silently leaving a hook that never runs. That check is the main reason a clean rename is workable.

Behaviour has to stay exactly the same. The binding hook must still return gameInfoDetail only for the hub binding and null for anything else. The extra-bind hook must still call super before touching viewBottom, so simple mode ends with the view hidden whatever the base set. The early return when jumpInfo is null stays in place, and the tracking calls still fire before navigation. I still need to confirm that setData replaces the list the way setAppList did rather than appending, since the search path and the hot-list path both rely on replacement when switching. I also need to confirm that jump handles both a config's jump data and a JumpInfo the way handleJump did.

A test should check four things: that search results and the hot list each fully replace the displayed rows, that simple mode hides the bottom view on hub rows, that non-hub bindings still yield no game-info binding, and that both banner clicks navigate to the same destination as before.